A result set opened from the client side cannot fetch its remaining rows. Its select request carries no result set ID, so the server has no key under which to keep the rows, and the next call cannot find them. Each result set should get its own ID so that paging works. Creating one also should not require an existing instance.

Today the GLDBISResultSet constructor builds a Request of type SQL with only the SQL and NumberOfRowsToFetch attributes. Next, however, asks the server for rows by result set ID. Because the select never sent an ID, the server has nothing to hold the remaining rows under. The create methods are instance methods, so nobody can get a first result set. The lazy creation of _defaultDBISClientToServer also lives in create and passes this, which makes no sense once create is static. I plan to make both create methods static. I also want to move the default-client setup into the constructor and run it only when no client is given and none exists yet.

For IDs I plan to use a static AtomicInteger and take incrementAndGet for each new result set. That keeps IDs unique across threads without any locking. I then write the ID into the request before the SQL attribute. A test should open a select with 3 rows to fetch and call next. It should check that the first reply carries the first three rows under ResultSetID='1', and that the follow-up returns the last row with NumberOfRows='1' and EOF='Y'. That test probably relies on running first in a fresh JVM, since the counter is static.